The date string from YFHttpRequestUtility.getDateFormat, sent with web service requests, puts day and month names in the device's default language. On non-English devices the server probably cannot parse it. The date should always use English names, whatever locale the device is set to.

Right now getDateFormat builds a fresh SimpleDateFormat on every call with the pattern "E', 'dd MMM yyyy HH:mm:ss ZZZZ" and no Locale. The text fields of that pattern, E for the day and MMM for the month, therefore follow the device default locale. On a French or German phone the result carries words like "lun." or "Mär", which is not the English form an HTTP date header expects. The service is probably written for English names only, so requests from those devices can fail. Making a new formatter per call already keeps instances from being shared between threads, and I want to keep that.

The fix is to pass Locale.US to the constructor. That settles the day and month names without changing the pattern. Setting Locale.setDefault instead would change the whole app, so that is out. The ZZZZ zone part still follows the device's time zone, and that is fine because the offset is written out. The comment needs updating to match. A test should set a non-English default locale, such as Locale.GERMANY, call getDateFormat, and check that the output uses English abbreviations. It should also check that the output can be parsed back with a Locale.US formatter.